Several custom views read their XML attributes with hard-coded TypedArray indices such as 0, 1, 2 and 3. If the declare-styleable order changes, or an attribute is added or removed, the views quietly read the wrong value. The attribute reads should stay correct whatever order the styleable arrays have.

Right now SoundDynamicPlayV2View takes containerColor, innerColor and shadowColor from positions 0, 1 and 2 of the SoundDynamicPlayView TypedArray, and type from position 3. A comment warns that these indices have to match the styleable array. Nothing checks that they do. The build orders the attributes inside a styleable and gives each one an index. If that order shifts, the hard-coded numbers read the wrong colour or type, and neither the compiler nor the runtime reports it. The fix is to use the generated constants, such as R.styleable.SoundDynamicPlayView_sdpv_containerColor, which always track the real position. Rewriting the comment would only add another thing to keep in sync.

The same pattern appears in SoundDynamicPlayView and SoundTeacherLeavingMessageDetailsView, which share this styleable. It also appears in ListItemLeaderView and in the OrderDetailItemLayout variants that read their title from index 0. I'll convert all of them in the same pass. The defaults stay the same, including 0 for type. After the switch, the comments in this file that describe index order are out of date and probably need trimming. A test should inflate a view with each attribute set to a distinct value and assert that every field gets its own value.